Three small things in the toolkit misbehave. Reopening a file that is already in the full recent-files list drops an unrelated file from the list. Scaling a picture when neither width nor height is given produces nonsense sizes. Closing the "overwrite existing PNG?" question with the window button overwrites the file anyway. Each should behave the way users expect: keep the list intact, leave the picture alone, and never overwrite without an explicit yes.

In LRUList.add, any add at capacity first removes index 0 and then calls addImpl. When the file is already listed, addImpl probably just moves it to the end, so removing the oldest entry first loses a file for nothing and shrinks the list. Letting a listed file take the plain addImpl path fixes this. I still need to check that addImpl really removes the duplicate. The new CoreTest pins it down: fill the list with twelve files, re-add grid5, and expect ten items, grid5 first and grid3 still last.

In the scaling helper, width and height both negative, unless width is the smaller, fall into the else branch and compute a negative height from the width. Returning the image unchanged in that case is the simplest meaning. The single-negative cases keep deriving the missing side from the ratio, as they do now. In showAndSavePNG, the answer from showConfirmOverwriteDialog is compared with JFileChooser.CANCEL_OPTION. That constant only happens to line up with one of the option pane's answers, so closing the dialog falls through to the write. Reopening the chooser for anything other than JOptionPane.YES_OPTION covers No, Cancel and closed alike.